The download error interface exposes only a handful of fields, such as id, debug and the global-settings flag. Callers that handle a failed download also need the rest of the download's details: app id, channel, save path, headers, MIME type, title, retry and dialog behaviour, and similar flags. Without these, consumers cannot inspect or act on an error properly, so the interface should expose the full set of download attributes.

Right now DownloadError stops at useGlobalSettings(), so anything that receives an error object sees only the identity fields and a few flags. The download itself carries much more: whether it can retry, app id, channel, connection mode, headers, save path, source id, status value, user agent, and the ad, silent, forced and show-dialog flags. Error handlers probably need these to decide on retries or to show a message. I'm adding plain getters to the interface, typed to match the data (String, int, long, a Map<String, String> for headers, boolean for the flags), instead of one extra map, so callers get typed access.

Every implementor has to change too. MutableDownloadError gets protected fields and overrides for each getter, plus setAppId. Any other implementations still need a check so the build does not break. Headers can be null when unset, so callers should tolerate that. A test should set values and confirm each getter returns them, including null or default headers.